On the My Collection screen, pull-to-refresh stays stuck spinning when the server returns an error status or the request fails. Also, refreshing or deleting a collection item reloads from whatever page was last loaded instead of the first page. Refresh should always stop and restart from page one.

In the request callback of getDataAll, the success-status branch calls handleResponseSuccessData, which probably also ends the refresh indicator. The non-success branch only shows a toast, and onFailure only dismisses the loading dialog. Neither calls onLoad, so the PullToRefresh header keeps spinning. The fix is to call onLoad in both paths. I keep dismissLoadingDialog as it is, since onLoad deals with the list view's refresh state and not the dialog.

The second problem is paging. onRefresh and the post-delete success handler both call getDataAll, but page still holds its value from the last load-more. The reload then fetches a later page. I reset page to 1 right before each of those calls instead of inside getDataAll, because load-more probably goes through the same method and needs the incremented page.

A test should check three things: the header stops after an error status, it stops after a network failure, and refreshing after loading a second page asks for page 1.